The top bar offset lambda rounds its header and actions offsets through an unclear helper, `d_2.b`. Readers cannot tell what that call does without tracing it. The rounding should use the standard Kotlin float-to-int rounding instead, so the intent is readable and the offsets behave the same.

In `TopBarOffsetLambda`, variant 0 and the fallback branch each build an `IntOffset` with x set to zero. The y half is `state.headerOffsetState.value` or `state.actionsOffsetState.value`, cast to `Number`, converted to float, rounded by `d_2.b`, and masked into the low 32 bits. The helper's name tells nothing, and it is the only reason this file imports from `ur`. I'm replacing it with `roundToInt()` from `kotlin.math`, which states the intent directly. I'm keeping the bit packing and the `0xffffffffL` mask unchanged, so a negative offset still keeps its bit pattern, as the existing comment says.

The same helper appears elsewhere: in the text size packing in `h1_2` and in the title offset subtraction in `TopBarLayout`. Those get the same treatment so the whole codebase stays consistent. One thing I still need to confirm is that `d_2.b` really rounds half toward positive infinity like `roundToInt`, and is not a floor or truncation. Tests should pin down half values such as 2.5 and -2.5, a negative offset surviving the mask, and NaN, which `roundToInt` rejects by throwing.